The service classes build their JSON serializer through unreadable short-named types and calls like `x(null, null, null).d().a()` and `b(...)`. Nobody can tell what they do. The serialization code should read as ordinary, recognizable library calls so that it can be understood and maintained.

In VNTaxiServiceCommon, the inquire request builds a serializer as `y serializerJSon = new x(null, null, null).d().a()` and then calls `serializerJSon.b(paramInquireRequest)` inside a try that catches IOException. The return value is discarded. The names `x`, `y`, `d`, `a` and `b` are unclear. The shape looks like a Jackson ObjectMapper producing a pretty-printing writer that writes a value as a string, so I am replacing it with `new ObjectMapper().writer().withDefaultPrettyPrinter()` and `writeValueAsString`. The `q.b.a.t` imports become `org.codehaus.jackson.map.ObjectMapper` and `ObjectWriter`. The same pattern recurs in the Finance, Water, Electric, Tv and transaction-check classes and in the token client. They all need the same edit, and Gson replaces `k_2` in the token client.

I am keeping the behavior as it is. The serialized string in this file stays unused, and the IOException is still logged at level 3. Since `writeValueAsString` may throw unchecked exceptions as well, that should be checked. I also need to confirm that the codehaus Jackson artifact is a declared dependency. A test should serialize an InquireRequest without throwing, and the request should still be posted.